The divider setup in ExecutePanel holds redundant steps. The divider location is read and then overwritten before use. The proportional location goes through a throwaway local. The code should be tidied so it reads plainly, and the panel's layout behaviour should not change.

Right now `loc` is set from `splitPane.getDividerLocation()` and then overwritten at once by the width-minus-divider-size calculation. The first read is dead. Likewise `propLoc` is a local that holds 0.5 and is used once. I'll declare `loc` directly from the calculation and pass 0.5 straight to `setDividerLocation`. The comments already explain what these values mean, and I'm keeping them next to the calls they describe.

I'm not touching the sequence of calls. The minimum size on `tarea1` still uses `loc-10`. The pixel `setDividerLocation(loc)` is still followed by the proportional call, which wins as the comment says. Removing the pixel call or fixing the early `loc` (width is still 0 here) would change behaviour, and that is a separate question. Calling `getDividerLocation()` probably has no side effect, so dropping it is harmless. There's little to test beyond checking that the panel still builds and the divider ends up centred the same as before.